The note list updater no longer matches the note screen it drives. It still expects the note adapter to be the older generic list adapter type. It calls that type's own notify helpers and reaches activity members by names the activity no longer exposes, so the class does not build against the current NoteActivity. Adding a note, editing one and loading the full list should again update the RecyclerView correctly. A new note should scroll the list to the top, and the banner and empty-state label should behave as before.

Right now NoteListUpdater handles three cases. On "event_add" it shows the notes RecyclerView, hides the no-data label, puts the new FileModel at index 0 of getNoteItems(), tells the adapter about an insert at 0, scrolls to the top and then checks the ad banner. On update it finds the note's index, and only when the index is >= 0 it replaces the item and tells the adapter about that position. On a full load it clears and refills getNoteItems(). With notes present it shows the list, reports a range inserted from 0 to the new size and asks the ad manager for the bottom banner. Otherwise it hides the list and shows the label.

The problem is that every one of those touch points goes through names that no longer fit. The code types noteAdapter as AppListAdapter from the listing package, but NoteActivity's field now holds a HiddenItemAdapter. The helpers notifyInserted, notifyChanged and observable.notifyRangeInserted belong to that older type. The RecyclerView getter is getRclNote, the scroll goes through an unclear method h0, and the banner's lazy holder is read as lblCount. The activity now offers getRvNotes and a lblCount$delegate field, so the updater has to follow them.

HiddenItemAdapter is a RecyclerView adapter, so I use the standard notifyItemInserted, notifyItemChanged and notifyItemRangeInserted calls. For scrolling I use the RecyclerView's public scrollToPosition(0). I could keep a thin wrapper that forwards the old helper names, but NoteActionHandler is already moving to HiddenItemAdapter, CollectionsKt and plain String.replace. A wrapper would keep two ways of notifying the same adapter. Calling the framework methods directly keeps the updater readable and in step with its siblings.

The logic itself must not move. Position 0 for new notes, the index >= 0 guard before set and notify, and the (0, size) range after addAll all stay as they are. The null check on noteAdapter still throws through throwUninitializedPropertyAccessException("noteAdapter"). The banner load on add still runs only when the banner is not already visible. The checkNotNull labels such as "<get-rclNote>(...)" and "<get-layoutAdBanner>(...)" are diagnostic strings only. I leave them as they are rather than mixing message renames into this.

Other places need to agree. NoteActionHandler's delete path reads noteAdapter and getRvNotes the same way, and it is being moved over alongside this. The dispatch class that imports the callbacks also needs to point at app.note.callbacks.NoteListUpdater. I still need to confirm that NoteActivity exposes getRvNotes and getLblNoData, a reachable noteAdapter typed HiddenItemAdapter, and lblCount$delegate as a LazyValue wrapping a FrameLayout. If that field's type differs, the banner lines need another look.

A test should drive each branch through a NoteActivity with a real or fake adapter. For an add event it should check that the item sits at index 0, that the adapter receives notifyItemInserted(0), and that the list scrolls to position 0 with the list shown and the label hidden. For an update with a known note it should check that the item is replaced and notifyItemChanged fires at that index. For an unknown note it should check that nothing is notified. A load with, say, three notes should report a range insert of (0, 3) and show the list. An empty load should hide the list and show the no-data label.